The drag handlers in the clock setup screens compare touch actions against bare numbers: masks of 255 or 0xff and codes 0, 1, 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The touch handling should be expressed in terms of the platform's named motion-event constants, with behaviour unchanged, so the intent is clear without decoding comments.

In this fragment, onTouch masks motionEvent.getAction() with 255 and tests the result against 0, 1 and 2. A comment spells out that these mean DOWN, UP and MOVE. The numbers are correct, since ACTION_MASK is 0xff and the three actions have exactly those values. The trouble is that the meaning lives only in the comment. I plan to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE directly and shorten the comment so it no longer repeats the numeric mapping. Because the constants carry the same values, behaviour does not change. The nested if/else-if structure stays as it is rather than becoming a switch, which keeps the edit small.

The same numeric pattern appears in the other clock set fragments: Animation, Nature, Love, Picture, Neon and Edge. They get the same substitution for consistency. Since this is purely a rename of literals, a test only needs to confirm that DOWN, MOVE and UP still drive the drag as before.